The two redemption thresholds in the app settings have names that do not match what they hold. The shop screen stores the remote "newMinRedemptionBalance" and "minRedemptionPaypalBalance" values in fields called dailyLimit and maxPoints. It then uses them as the minimum coin balance for Paytm and PayPal redemption. Readers take them for a daily cap and a points ceiling. Give these settings names that say what they mean, with no change in behaviour.

Right now the shop fragment reads "newMinRedemptionBalance" into setDailyLimit and "minRedemptionPaypalBalance" into setMaxPoints. It then overrides minRedempCoinValue from getDailyLimit when paymode is the Paytm method, or from getMaxPoints when it is the PayPal method, but only if the value is non-zero. The logic is fine and only the names mislead. So I rename the field, getter and setter in AppSettings to minRedemptionPaypalBalance and newMinRedemptionBalance, each named after its remote key. I keep the defaults of 50_000 and 20000 and rewrite the field comment that names the old fields. Adding aliases beside the old accessors would leave two names for one value, so I rename outright.

Every caller has to move with it. ItemDetailActivity feeds "lastCriticalAppVersion" and "lastCriticalNewAppVersion" into these setters. GamePlayActivity feeds "mIntegralCountDown" into the Paytm threshold. Those key choices look unrelated to redemption and still need a look, but this refactor keeps them as they are. GamePlayActivity also has its own local maxPoints, which is separate and stays. A test should pin down the fragment's behaviour across these cases: with paymode set to Paytm and a non-zero value, that value becomes the minimum. The same holds for PayPal with the other field. A zero value or a null paymode leaves minRedempCoinValue unchanged.